The recommend screen never shows any content. Its view model starts empty coroutines on creation and when the category changes, so no recommendations are loaded or filtered. The screen should load recommendations on open and refresh the list when the selected category changes.

Today RecommendViewModel launches two coroutines in init, one on Dispatchers.Main and one on viewModelScope's own dispatcher, Dispatchers.Main.immediate, and both bodies are empty. The category switch sets 选中分类 and then launches an empty IO coroutine. So 推荐集合 stays the empty list it starts with, and switching tabs changes nothing. The fix is to give these launches real work. The Main-dispatched one should run the switching logic, SwitchingSuspendLambda, bound to this view model. The other should run LoadCoroutine(1), which probably asks the repository layer (MediaRepository.loadRecommend via PageRepository.refresh) to fetch recommendations. The category handler should call 过滤并更新列表(). That helper probably already exists in this class, but I still need to check it. 推荐集合 has to lose its private modifier, because the switching lambda is outside the class and must write it.

I am not adding fetch logic inline, because the repository already holds the network call and its flow. Before relying on LoadCoroutine(1) I need to confirm that it maps to the recommend load. Edge cases: re-selecting the same category still returns early, and a failed load should leave the list empty instead of crashing. A test should check that the list fills after init and that changing the category refilters it.